Several test classes each carry their own copy of the same fake MediaStore content provider, which serves one picture to the app's photo pickers. They also repeat small helpers such as reading a TextView's text, opening a screen with an intent and clicking while waiting for a toast. RecordsTest's copy differs from MedicalHistoryTest's only in the file path, the _ID and the MIME type. The tests should share one fake gallery and one set of helpers, so each test only states which picture it offers. A fix to the fake or a helper then lands once, not in every class.

Today RecordsTest declares a nested ContentProvider called Media. It answers any query with a MatrixCursor of one row, putting the picture's path in the DATA column, 1L in _ID and 0 elsewhere, and it reports "image/jpeg" as the type. Its insert, delete and update methods do nothing. setUp writes a small JPEG into the test folder, stores its path in Media.photo and registers the provider under "media". MedicalHistoryTest has a near-identical Gallery class with a File field, _ID 7 and "image/png". RecordsTest also defines a private text(Activity, int) helper, and MemberTest has its own text, open and click helpers.

The duplication exists because the fake lives inside each test instead of beside the shared base class. I'll move it into the com.valmetec test package as one public provider with three public static fields: path, id and type. Each test sets these before registering the provider. RecordsTest sets them to the temp JPEG's path, 1 and "image/jpeg". MedicalHistoryTest sets them to its PNG, 7 and "image/png", and keeps building the provider with its ProviderInfo for MediaStore.AUTHORITY. I could also have had the provider read the picture's metadata itself. But the tests want exact control over the _ID and type, and the static-field pattern is what Media already uses, so I'm keeping it. Static state carries over between tests, so each @Before has to set all three fields every time. Otherwise a test could pick up an id or type left behind by another test.

The helpers move into AppTestCase as protected statics: text for an Activity and for a View, open, click-with-toast, started and row. That lets RecordsTest drop its private text and the TextView import, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports. MedicalHistoryTest and MemberTest drop their copies in the same way. Any other test that defines a same-named helper with the same signature will stop compiling if its visibility is weaker, or else end up hiding the base helper. Those classes still need a look.

No assertions change. The existing picker tests are the check that the shared provider's rows still carry the right path and _ID for each caller. The JPEG flow in RecordsTest and the PNG flow in MedicalHistoryTest should both still find and show their picture.